The ads SDK module no longer builds. The core SDK entry point is now a single shared object, so the many calls in this helper file that reach it through a separate instance accessor break. The ads component also calls a handful of small helpers that no file provides: debug and plain logging, guarded execution of SDK and Amazon setup calls, a debug-mode check, and validity checks for unit ids and nullable strings. Make the module compile again with no change in behaviour: same user properties, channel checks, policy-link handling and logging as before.

Throughout this file, calls into the core go through SdkXCore.instance: reading the channel, setting user properties such as adjust_id, ram, adjust_tracker_name, first_channel, latest_channel and sign_hash, and opening the privacy policy or terms from the policy links. SdkXCore is now declared as an object that implements SdkXComponent, and it exposes channel as an overridden property backed by channelName. With no instance to reach, every one of those call sites stops compiling. The fix is to address the object directly: SdkXCore.channel and SdkXCore.setUserProperty(...) stand wherever SdkXCore.instance.channel and SdkXCore.instance.setUserProperty(...) stood before. The arguments, the endpoint (EventEndPoint.YF), the property keys and the surrounding conditions all stay the same.

I could add a compatibility instance property on the object that returns itself, so that the existing call sites keep compiling. I won't. It would keep two ways of reaching the same singleton, and the other files that are moving to the object seem to call it directly already. Switching the call sites here is mechanical and leaves nothing to migrate later.

The second problem is that AdsComponent2 now calls runOnSdk and runAmazonSetup, and probably the other small helpers too, and none of them is defined. This file already holds the shared utilities (logInfo, safeRun, getConfigValue, and the flags testMode and logEnabled), so the helpers go here as thin internal wrappers. logDebug and log forward to logInfo. runSafely and runOnSdk both hand their action to safeRun with no failure callback. runAmazonSetup passes onFail through, so a failed Amazon APS setup runs the caller's fallback and the banner is built without Amazon. isDebugMode returns true when either testMode or logEnabled is set. isMaxUnitId simply reports whether the id isValid(). I prefer wrappers over bigger rewrites of the callers because the callers' intent reads better this way and each wrapper delegates to one existing behaviour.

A few edge cases need care. runAmazonSetup passes onFail as the first positional argument to safeRun, while the other wrappers pass action by name. I still need to check that safeRun's first parameter is the failure callback and that it is optional, or those calls will bind wrongly. The nullable isValid(s: String?) returns false for null and otherwise defers to the String.isValid() extension, so it never dereferences null. Elsewhere validity is now always called as a function, isValid(). I need to make sure the top-level isValid(String?) and the String.isValid() extension don't make resolution ambiguous at existing call sites like getConfigValue(...).isValid(). An extension call on a receiver should still pick the extension, but it's worth confirming at compile time.

Other files must agree with this. AdsComponent2's use of .isValid as a property is switching to isValid(), and SdkXCore's imports and its calls into AdsComponent2 are shifting. I still need to check the rest of the module, probably including Java callers, for any remaining use of SdkXCore.instance or getChannel(). A Java caller would now need SdkXCore.INSTANCE.getChannel(), so any Java code has to be checked by hand.

Tests should pin down the following. isValid(null) is false, and for non-null input it agrees with String.isValid(). isDebugMode follows testMode OR logEnabled. runAmazonSetup invokes onFail when the action throws, and runOnSdk swallows a missing-class failure instead of propagating it. On the call-site side, a check that the policy links still attach only when the channel is "Google Play" or the configured channel guards against behaviour drifting during the switch to the object. So does a check that first_channel and latest_channel are still written once, guarded by hasSetChannel.